The connection-accept screen builds its dialogs through local placeholder types. These are DialogBuilder with setter-style calls such as setTitle and setMessage, a local DialogAction, and a local ConstructorMarker in the companion constructor. They do not match the real libraries the app depends on. The related fragments in the same feature are being moved onto the real Material Dialogs builder and the Kotlin runtime marker type, and this fragment should be moved the same way so the feature compiles consistently. The dialogs must look and behave exactly as before. In particular, confirming either one must still finish the host activity.

Right now ConnectionAcceptFragment shows two dialogs. The first appears in onBindData when the view model's state has an empty roomId. It is non-cancelable, uses the connection_accept_failed title and description, and has a common_confirm button whose positive handler calls finishAfterFailedDialog. The second appears only while the fragment isAdded. It uses the connection_accept_failed_already title and description with a button_ok button, and confirming it calls finishAfterAlreadyDialog. Both static handlers null-check the dialog and action through getClass() and then call requireActivity().finish(). The whole thing is written against unnamed.DialogBuilder, with setTitle, setCancelable, setMessage and setPositiveText, and against unnamed.DialogAction. The Companion's synthetic constructor takes unnamed.ConstructorMarker.

These types need to go because the neighbouring files no longer use them. ConnectionGatewayFragment and StoryCommentListFragment now import com.afollestad.materialdialogs.MaterialDialog, and CoupleInfoFragment also imports MaterialDialog. ConnectionGatewayFragment and StoryCommentListFragment take kotlin.jvm.internal.DefaultConstructorMarker. StoryCommentListFragment also imports com.afollestad.materialdialogs.DialogAction. If this fragment keeps the local types, its signatures no longer line up with the library lambdas. The onPositive callback in Material Dialogs passes a MaterialDialog and a DialogAction, so the handler parameters have to be exactly those types.

I'll map the calls one for one onto the library builder: setTitle becomes title, setMessage becomes content, setCancelable becomes cancelable, and setPositiveText becomes positiveText. onPositive and show keep their names. I considered adding a thin adapter that would keep the setter names. I'm not doing that, because the sibling fragments call the library builder directly and an extra layer would only add indirection. The handler methods stay static and keep their bodies, so the getClass() null checks and the finish call don't change. The Companion marker constructor swaps to DefaultConstructorMarker, and its body, which just delegates to this(), stays as it is.

A few edge cases need care. The failed-arguments dialog must stay non-cancelable, because the positive button is its only exit. The cancelable(false) call has to come through the mapping, or a back press would leave the fragment alive with no roomId. The already-connected dialog never set cancelability, and it should stay that way so I don't change its behavior. It still uses requireContext() behind the isAdded guard, while the other dialog uses requireActivity(). I'm keeping both as they are. The string ids and their order don't change. Other files in the feature probably still refer to the old unnamed dialog types and need a look. Any other callers of finishAfterAlreadyDialog or finishAfterFailedDialog should also be checked for the new parameter types.

A test should check that with an empty roomId, the shown dialog has the failed title and content and cannot be cancelled. It should also check that pressing positive finishes the activity and that nothing else in onBindData runs after the return. For the already-connected path, a test should confirm the dialog shows only when the fragment is added and that confirming it finishes the activity. Calling either static handler with a null dialog or action should still throw, as it does now.